The order screens treat every server reply as success. If the server refuses to delete an order (for example because it has been paid in the meantime), the list still shows "订单已删除" and drops the row. If it refuses a second return request for the same order, the after-sale screen still toasts "申请退货完成" and closes. Clicking the tab that is already selected also fires another load. Refusals should show the server's error message and leave the list or screen as it is. A click on the current tab should load nothing. Tests should cover all three cases.

Today the delete listener in OrderManageActivity runs the toast, updateDataList and refreshOrderManage in onFinished without reading the body. OrderDetailPagePage also ignores the reply and sets RESULT_OK, and AfterSaleActivity toasts and finishes. The tab click listener calls sendOrderManagerAPI on every click, even on the selected tab. The load-more path increments pageNum before a request that submitLock may drop. The cause is the same in each delete and return listener: success is assumed and the error_code is never checked. I parse the result as JSON and treat only error_code 200 as success. Anything else puts error_message into errorMsg and calls showDialog(1), which is the dialog path these activities already use. AddressActivity already sets errorMsg on failure but never shows it, so it gets the same showDialog(1) call. For tabs I gate the send on refreshFlag, which is set when the selection actually changes. For paging I bump pageNum only when submitLock is clear.

There are edge cases. A body that is not valid JSON falls into the catch and does nothing, so no false success toast appears. submitLock is still released before the parse, so a refused request doesn't lock the screen. After a refusal the after-sale screen must stay open so the user can see the message.

The tests should check three things. Clicking ordermanage_all a second time leaves ids 1–5 unchanged. With order 1 switched to orderStatus "2", the delete shows the dialog text "该订单不能删除", shows no toast and keeps all five rows. After the status goes back to "1", the delete succeeds. A second AfterSaleActivity submit shows "该订单已申请退货", does not finish, and leaves returnRequests at length 1. The delete test now touches JSON, so it declares throws Exception.